The main activity works, but parts of it are hard to read and easy to misread. A flag whose name suggests a keep-alive step actually decides whether pausing the activity records the moment the app lost focus. The help-email handler calls its email intent a Facebook intent and creates a phone object it never uses. The password-lock check holds a timestamp under a vague name. The back-key handler compares against a bare number. I want these cleaned up so the names say what they do, with no change in behaviour, so future edits to pause and lock handling are safer.

The activity keeps a static boolean, `_keepalivedone`. It is reset to false during globals setup, and `_activity_pause` checks it: when it is false, pause calls `_commonhelper._markapplostfocus()`, which probably stores the "AppLostFocus" setting that `_checkpasswordlock` reads later. So in practice the flag means "do not treat this pause as the user leaving the app". The name suggests something about keep-alive work having finished, which hides that it gates the lost-focus bookkeeping and so affects when the password lock reappears. I'm renaming it to `_skippausehandling` and keeping it false by default, so the default stays "handle the pause". Wherever the flag is set to true elsewhere in this file has to change too, or the build breaks. I need to find every use before renaming.

In `_imgemail_click` the local is `_facebookintent`, but it is a `Phone.Email` built for the support email. It was probably copied from the Facebook handler next to it. Renaming it to `_emailintent` makes the handler read correctly. The same method runs `new anywheresoftware.b4a.phone.Phone()` as a statement and throws the result away. The body text only uses the static `Phone.getManufacturer()` and `Phone.getModel()`, so the throwaway instance does nothing useful and I'll drop it. The recipient, the body (version, manufacturer, model, screen width and height from `PerXToCurrent`/`PerYToCurrent` at 100), the subject "Day Journal Help" and the `StartActivity` call all stay as they are.

In `_checkpasswordlock`, `_appfocuscheck` holds the parsed "AppLostFocus" value. Calling it `_applostfocus` matches the setting key and the existing comment about locking again once the timeout has passed since the app lost focus. The logic stays the same. The value must be greater than 0L. The lock activity starts when that value plus `_timeoutseconds*1000L` is less than or equal to `DateTime.getNow()`. The `_storedpassword` empty check stays in front of all of this. I'm not touching the comparison, because the `<=` boundary is existing behaviour and this is meant to be a pure rename.

In `HandleKeyDelayed`, the fallback branch compares `keyCode == 4`. That is the Android back key, and writing `KeyEvent.KEYCODE_BACK` makes it clear the branch calls `finish()` on back. The constant's value is 4, so this changes nothing at runtime. I still need to check that `KeyEvent` is already imported in this file. Since it is a key-handling class it probably is, but if not the import has to be added.

I thought about going further, for example moving the Phone calls into a helper or changing how the pause flag is set. That would mix real behaviour changes into a readability pass. Keeping everything as renames plus one dead statement removed means a reviewer can confirm equivalence by reading it, and no user-visible flow moves.

For testing, nothing should behave differently. Tapping the email icon should still open an email composer with the same subject and body fields. Pausing the activity normally should still record the lost-focus time, so after the timeout with a stored password set, resuming should show the lock screen, and before the timeout it should not. Any path that sets the renamed flag to true should still skip that recording. Pressing back when the delayed handler does not consume the key should still close the activity. Beyond that, a clean build with no unresolved references to the old names is the main check.